The presenters reach the shared base-presenter members under inconsistent names. The product presenter uses an `mView` field, a misspelled `apiResposity`, and a `getRequestParams()` call. Other presenters call `getView()` and `getApiRepository()` Java-style. Some already write `view?.` and `requestParams` directly. This makes the presenters harder to read and compare, and the misspelling keeps spreading. Every presenter, starting with the product presenter, should use one set of correctly spelled names: `view`, `apiRepository` and `requestParams`. Validation messages, request parameters and response handling must stay exactly as they are.

The product presenter reads the attached view through `mView`. It builds request maps with `getRequestParams()` and sends them through `apiResposity`. Its methods are `loadMerFeeCfg`, `submit`, `loadPolicyCfg`, `loadBrandChannelProduct`, `loadSearchDic`, the response dispatcher, `onNext` and `hasInvalidInput`. Most of them first check the view's fields in a fixed order and show a Chinese message on the first blank one. The ones that send a request then call `processParams` with a `!!` and hand the result to `doRequest`. Other presenters write the same things as `getView()`, `getApiRepository()` or already `view?.` and `requestParams`. The base presenter is being settled on the property-style names `view`, `apiRepository` and `requestParams`, so every subclass has to follow.

The cause is only naming drift. It comes from the misspelled repository member and from mixing field, getter-call and property styles for the same things. I will not add forwarding aliases to keep the old names alive. That would leave two spellings for every member and let `apiResposity` survive. I would rather move every call site over in the same pass. The sibling presenters in the same change, the second business presenter, the quick personal presenter and the bind presenter, get the same treatment. I still need to search the rest of the project for remaining `mView`, `apiResposity`, `getView()` and `getApiRepository()` uses so nothing fails to compile.

One subtle spot is where a method makes a local copy, as in `loadPolicyCfg`, `loadBrandChannelProduct` and `loadSearchDic`. There the local becomes `val requestParams = requestParams`. Kotlin does not let a local refer to itself in its own initializer, so the right side resolves to the inherited property. It compiles, though probably with a shadowing warning. What matters more is whether the `requestParams` getter builds a fresh map on each access, as `getRequestParams()` presumably did. These methods mutate the map by adding "type", "productType" or "busType". If the property returned one shared map, those keys would leak into later requests. I need to look at the base class to confirm it still returns a new map each time.

Behaviour must not change, so I keep everything else intact. That covers the validation order and message texts, and the TS-channel branch with its 11-character length check before `PhoneUtils.isPhoneNumber`. The `!!` on `processParams` also stays, so a detached view still throws as before. In `hasInvalidInput`, the channel check and the TS messages go through `view?` while the other checks use the `let` receiver `it`. I keep that split and only rename. The response dispatcher still routes each response type on code "0000" to the matching show method, and any other code to the matching error method.

Edge cases follow from keeping the nullable access. With no view attached, the validation branches do nothing. In `submit` and `loadPolicyCfg`, a null view makes the first `isNullOrBlank` check true, so nothing is requested. `onNext` returns after `hasInvalidInput` reports a message. `loadSearchDic` has no field checks, so with a detached view it reaches the `!!` and throws, exactly as it does now.

A test should pin down the observable contract so the rename is provably neutral. It should check the first-blank-field message for each method. For TS, it should cover the card, phone-blank, wrong-length and bad-format messages in order. It should also check that `loadPolicyCfg` adds "type" from the view and `loadSearchDic` sends busType "0". Each response type should route to its success or error method depending on "0000". Finally, two successive requests should not share leftover keys in their parameter maps.